The MarketDataView contract uses method names that do not match what the screen does. trackEvent loads a URL, showMessage runs JavaScript, and setLoading, setRefreshing and setButtonsEnabled toggle the error view, web view and progress bar. Readers are misled. The names should describe the actual behaviour.

Today the fragment implements trackEvent(url, headers) by calling webView.loadUrl. It implements showMessage(script) by evaluating JavaScript. setButtonsEnabled drives the progress bar, setRefreshing drives the web view's visibility, and setLoading shows or hides the error container and adds or removes the ErrorFragment. The fragment's own comments already explain the mismatch, and the interface doc describes loading, refreshing and button gating, which the code does not do. Adding more comments would only paper over this. Renaming the interface methods to loadUrl, evaluateJavascript, setProgressVisible, setWebViewVisible and setErrorVisible makes them say what they do. Behaviour stays exactly the same.

Every implementer and caller has to follow the rename. That means the fragment, the presenter's streaming, SSO, loading and error paths, and the fake PageView in MarketDataTest. The fake still records the loaded page (URL to headers) and collects evaluated scripts in messages, so the existing assertions keep checking the same calls.